When the push-notification sheet opens a single comment thread, the first page of comments is correct, but later pages come from the meme's full comment list. Scrolling then mixes unrelated comments into the thread. Every page should come from the same source and key as the first page. Separately, tapping "reply" on a comment fills in the "@user " prefix, but sending does not reliably post it as a reply. It should.

Today loadCommentsPage always sends "mid" with the value of mediaId and asks the view model for "get_comments.php". The comment above the page listener states this outright: later pages always use that path and key, even when the first page came from a single comment thread. So when fromOneMeme is 1, page two onward pulls the meme's general comments rather than continuing the thread. The fix is to make the same choice inside loadCommentsPage. When fromOneMeme == 1 it sends "cid" to "get_one_comment.php". Otherwise it sends "mid" to "get_comments.php". In single-thread mode mediaId probably holds the comment id, since it is the value sent under "cid". That needs a look. The "a", "page" and "uname" parameters stay as they are.

I could special-case this in the page listener instead. Choosing in loadCommentsPage is simpler because every page request goes through it. The listener just calls it, and its comment needs updating to say later pages use the same path and key as the first page.

In onReplyClick, replyToCommentId and replyToUsername are set but replyMode is not. The send logic probably checks replyMode to tell a reply from a new comment, so I set it to true there. Whatever resets it after sending still needs a look. A test should check that with fromOneMeme == 1 a page-2 request uses "cid" and "get_one_comment.php", that the other mode still uses "mid" and "get_comments.php", and that a reply tap sets replyMode.